The task dispatcher reaches into members of the AndroidX browser, core and fragment libraries that those libraries do not make public: the connection pool's helper, the font callback's static helper and the fragment strict-mode helper. Against the real library artifacts this does not compile, and upgrading the libraries would break it further. Every kind the dispatcher handles should go through public library API only, while keeping today's behaviour for font delivery and for strict-mode violations that carry the death penalty.

In `RunnableTask.run`, three kinds call static helpers that are not part of any public library surface. Kind 2 calls `TrustedWebActivityServiceConnectionPool.a` with a `Uri`. Kind 3 calls `ResourcesCompat.FontCallback.a` to hand over a `Typeface`. Kind 19 calls `FragmentStrictMode.a` with a fragment name and a `Violation`. Each helper only exists inside its library's own runnables, so I can't rely on it. The sibling `BackgroundTask` has the same issue with ConstraintLayout, the window library and `FragmentStrictMode.b`, and it gets the same treatment.

I'm handling each kind by what the helper was doing. For the font case there is a public equivalent, `onFontRetrieved`, so kind 3 calls it on the cast target. For kind 19, the strict-mode death path is small enough to write out: log under the "FragmentStrictMode" tag with the fragment name and the violation, then rethrow the same violation. `Violation` is a `RuntimeException`, so it can be thrown directly. Wrapping it in a new exception would lose its type for anyone catching it. Kind 2 is the browser library removing a dropped service connection from its own pool. The library does that on its own and offers no call for it, so the branch becomes an empty block with a comment rather than reflection into private state. The kind numbers stay in place so that existing posters still land in the right branches. I still need to check whether anything in the app posts kind 2; if it does, that work now silently does nothing. I also need to confirm that `Log` is imported in this file.

A test should cover three things. Kind 3 invokes `onFontRetrieved` on the callback with the given typeface. Kind 19 throws the very `Violation` instance it was given. Kind 2 returns without throwing. The unused `Uri`, browser and `FragmentStrictMode` imports get dropped.